ReminderListRepository calls its library APIs through one-letter method names such as `a`, `b` and `e` on EventBus, Observable and the subscriber chains. The code is nearly unreadable, and it will probably break against a normal build of those libraries. I want the repository to call EventBus, RxJava and AndroidSchedulers through their real public method names, with behaviour left the same, so the code can be maintained.

Right now the repository registers with the bus through `EventBus.getDefault().a(this)` and loads the cached list with `apiClient.fetchReminders().e().a()`. Its scheduler transformer chains `.b(Schedulers.newThread())` and `.a(AndroidSchedulers.mainThread())`, and each save path calls `.b(new Subscriber<Void>() ...)` on `saveReminders(items)`. From how these calls are used, they are probably register, a blocking first element, subscribeOn/observeOn and subscribe. The same patterns in FavoritesRepository map to `register`, `toBlocking().first()`, `subscribeOn`, `observeOn` and `subscribe`, so I'll use that mapping here.

The fix is a straight rename at every call site and nothing more. I'm keeping the `items != null` cache guard, the thread choice (new thread to subscribe, main thread to observe) and the save-then-restore rollback inside the subscribers as they are. I could add helpers or rewrite the chains, but that would mix a behaviour change into a naming cleanup. Any other single-letter calls elsewhere in the file, such as the transformer's own override method, still need a look. A quick test should check that the first load makes exactly one fetch and later loads make none. It should also check that a failed save restores the list to what it was before the call.